The trainings test drives the view model directly. It calls selectCategory with the "lc2" category and checks the resulting lesson list, so it never proves that the trainings screen shows the category or that tapping it does anything. A broken click handler or missing rendering would still pass. The test should tap the "Walking" category on the real TrainingsScreen, wait for the filtered lessons, and confirm that "Loose leash walking" appears on screen. This should match the UI-level coverage being added to the programs and pet plan tests.

Right now TrainingsViewModelTest builds the view model against the stub backend. It asserts that the categories come back as "", "lc1", "lc2", calls selectCategory on the lc2 entry, and waits until the lessons are just "l2". Nothing is composed, so the screen wiring between a category chip and the view model is untested. The fix is to set TrainingsScreen(viewModel) as content through a compose rule and then perform a click on the node with text "Walking". I keep the existing waitFor on the lesson ids, and I also assert that "Loose leash walking" exists, so the rendered list is checked as well as the state.

createComposeRule launches ComponentActivity, which Robolectric cannot resolve because it is not in the app manifest. Before the compose rule runs, ComponentActivity has to be registered on the shadow package manager with addActivityIfNotPresent. That is why I wrap the compose rule in a RuleChain whose outer statement does the registration. The other tests get this through ContentRig.around. This test builds its own backend, context and preferences rather than using ContentRig, so I put the same chain inline instead of pulling in the rig. The lambda reads the context field. That works because the lambda only runs at evaluation time, after the fields declared below it have been initialised.

The test should pin down that the click on "Walking" really triggers the filter, since the waitFor on "l2" only succeeds if the tap reaches the view model. It should also pin down that the filtered lesson is shown on screen. The later checks for easy lessons keep going through the view model as before.